When a member picks one of their dependents on the Get Started screen and then rotates the device, the dependent still looks checked after the screen is rebuilt. Pressing Continue, however, starts the visit without that dependent as the patient. The visit should be for the person shown as checked. The screen also crashes when no visit modalities are available, and choosing phone from the long-wait prompt does not update the screen to show the phone options. All three should work: the checked dependent survives a rotation, an empty modality list is handled, and a phone choice updates the screen.

On recreation the fragment reads KEY_CHECKED_DEPENDENT from savedInstanceState and calls setDependentCheckedPosition, then setupList. That brings back only the checked row. The dependent field that Continue relies on is probably assigned only in the item-click path, so after a rotation it stays empty and the engagement goes out for the member. The simplest fix is to assign dependent from dependentsAdapter at the restored position, at the same place the position is restored. I guard it with dependentCheckedPosition > 0 and a check against dependentsAdapter.getCount(). Zero probably stands for the member themself and -1 for nothing chosen. I still need to confirm whether the saved value is an adapter index or a list index that includes the header, so that getItem returns Sam and not a neighbouring row.

In the modality setup, selectedModality comes from modalitiesAdapter.getItem even when the adapter is empty, and then isPhone is called on it. I make it null when the adapter is empty and guard the isPhone and isChat branches. The Continue handler calls selectedModality.isVideo() in the long-wait condition, so that needs the same null guard. Filling in a default modality would only hide the real state of having no options.

handleLongWaitDialogClick updates selectedModality and the checked row, but it never switches the views, so choosing phone from the prompt leaves the video layout in place. I call setPhoneModalityViews there when the modality is phone, before doContinue.

The test should pick Sam, recreate the activity, check that the list still has that row checked, press Continue, and assert that the retained EngagementBuilderResource has dep-1 as its dependent.